Several UI helpers are file-private, among them the `BottomTab` composable that switches between `ShowTab` entries and calls a refresh lambda. So tests and other files in the same module cannot reach them. We want them usable across the module so they can be tested and reused directly, with no change to their behaviour.

`BottomTab` takes the tab list, the selected tab, a select lambda, a refresh lambda and a modifier. It gets a `CrateDiggingDetailsViewModel` through `viewModel()`, which returns the instance scoped to the nearest ViewModelStoreOwner. Because the function is private, nothing outside its file can compose it on its own. Related files are being opened up the same way, such as `ActionItemContainer` and several timeline deck helpers. I am widening `BottomTab` from private to internal. Internal keeps it inside the module, so it does not become public API, but same-module tests and callers can reach it. The signature and body stay as they are.

One thing to keep in mind: a test that composes `BottomTab` directly gets whatever ViewModel the test's owner supplies, so the test host needs a ViewModelStoreOwner. A test should confirm that selecting a tab invokes `selectLambda` with that `ShowTab`. It should also check that the refresh path calls `refreshLambda`, though how refresh is triggered needs a look at the body.